On the news detail screen, article HTML that contains '%', '#' or '?' gets cut off or garbled in the WebView, so articles must show their full content. Also, pressing the back button while a video is fullscreen only hides the overlay and does not properly exit fullscreen playback.

The detail HTML is built from the baseShow.html asset with mNewDetail put in the placeholder. It is then passed to mWvNews.loadData with a null encoding. Without base64, the WebView treats that string as URL-escaped data. So a '#' starts a fragment and ends the content early, '%' starts a percent escape, and '?' can be read as a query. I escape those three characters myself before the load. The '%' has to go first, or I would double-escape the '%' that the '#' and '?' replacements bring in. Base64-encoding the whole string would also work. I keep the current call shape and escape only the characters that break parsing. A test should load a body with all three characters and check that everything after them still shows.

Separately, the back button handler in onClick, on R.id.ibLeftButton, handles isFullView by clearing mFullView and hiding it. It never tells the chrome client, so the player probably stays in its fullscreen state. I call mChromeClient.onHideCustomView() first, and its existing override probably does the rest of the cleanup.